Tile categories and GUI fade slots are written as bare integers (3 for roads, 4 for cars, index 0 for the shop, and so on) across tile classes, the shop and the game renderer. These magic numbers are hard to read and easy to mismatch. Every use should refer to named values so intent is clear and a renumbering cannot silently break road-following or fades.

Road sets category = 3 in its constructor and tests t.category == 3 in both adjacency scans over game.tiles. Car, Material, Money, Quarry and Building do the same with their own literals. Car's road-following check also compares against 3, and RenderGame has a placement fallback of cat = 3. Meanwhile RenderGame already uses names like MONEY in the placement code and A_GUI for the alpha slots, so named values are already partly in place. The trouble is the mix: a literal 3 in Road has to agree with whatever ROAD means in RenderGame, and nothing checks that.

I'll point every category assignment and comparison at the names on RenderGame rather than adding a separate enum. Tile.category is an int and other code already compares it to those names, so an enum would ripple much further. The shop and fade indices (0, 1, 2, 3, 7) get the same treatment. Behaviour must not change. I still need to confirm that each name's value matches the literal it replaces, especially ROAD = 3 and the A_* slots. A test should check that a road still links only to category-ROAD neighbours and that cars still follow only roads with color 0.